Several places build their JSON serializer by calling `com.microsoft.clarity.Pa.d()`, an unclear factory whose purpose isn't visible from the call site. The selfie configuration code and the other JSON call sites should plainly use a standard Gson instance, so readers and maintainers can see which serializer is in use.

In this object, two spots get their JSON parser from `com.microsoft.clarity.Pa.d()`. One parses the selfie API result into `SelfieResult`. The other, `loadRemoteConfiguration`, reads the SELFIE_REJECTION_DIALOG_CONFIGURATION remote string into `SelfieRemoteConfiguration`. Both then call `fromJson` on the result, so it is probably a Gson, but the name tells the reader nothing. Everywhere else in the app, code that does the same job passes that same `d()` into `GsonInstrumentation.toJson`/`fromJson`. I'd rather name `com.google.gson.Gson()` directly than wrap `d()` in a helper, because a helper would keep the unclear name around.

This change only makes sense if `d()` returns a default-configured Gson with no custom adapters, naming policy or null handling. I still need to check that, because any such setting would change how these model classes parse. The workers, adapters, repos and models that call `d()`, some importing it as `d` and others calling it fully qualified, need the same swap, with their imports switched to `com.google.gson.Gson`. A test should show that a sample selfie result and a sample remote-config JSON parse to the same objects as before.